Checking the configuration of a Bluetooth or Bluetooth-text printer runs validation for other printer types as well. The caller ends up with several completion callbacks instead of one. Each printer type should run only its own validation and report exactly once, so the caller gets a single, correct result.

In `validateConfigurations`, the switch cases for `BlueTooth` and `BlueToothText` call their own interface's `validateConfigurations` and then deliberately fall through. The doc comment says so: BlueTooth runs its own, BlueToothText and Usb validators, and BlueToothText runs its own and Usb. Each of those validators gets the same `actionCompleteCommand`, so a Bluetooth check can fire that callback up to three times. The checks run against settings that belong to another printer type. The `Usb` case already returns after its single call. The fix is to make the Bluetooth cases return right after their own validator, which matches `Usb`, and to rewrite the comment so it says each type reports once.

Some other files probably relied on the chained behaviour, for example a Bluetooth validator that assumed USB checks would follow. Those need a look. A test should call this with a `BlueTooth` type and with a `BlueToothText` type and confirm that only the matching validator runs and the callback fires exactly once. It should also confirm that types with nothing to check still complete immediately.